In DelayedInterrupt, the field that stores the ThreadHolder is called volumeInfoHash, which has nothing to do with what it holds. This makes the 20-second interrupt logic hard to follow. The field and constructor parameter should be named for the holder they carry.

Right now the constructor takes a ThreadHolder named threadholder and stores it in a field called volumeInfoHash. After sleeping 20000 ms, run() checks volumeInfoHash.key.cellCount and, if it is set, calls threads.lookup on that key and interrupts the result. Any exception is swallowed. The behaviour is fine, but the field name suggests a hash of volume info, so a reader has to trace the constructor to learn it is the holder. I'll name both the field and the parameter holder and assign with this.holder = holder. The sibling interrupter classes are getting the same cleanup, using host, holder, owner, controller or grid according to their type.

This is a pure rename of a private field and a constructor parameter, so callers are unaffected. The sleep, the flag check, the lookup and the exception handling all stay as they are. The flag on the key is also named cellCount, which is unclear, but it belongs to the key's type and would need its own look. The existing behaviour tests should pass unchanged: an interrupt after the delay only while the flag is set, and no interrupt when it is clear.